On a first run, when neither the stored "offshore" request code nor the "yeah" fallback holds a number, opening the app makes ad setup fail with a NumberFormatException. The same happens when no "nishok" ad settings are stored. A fresh install should still open, show the first ad normally, and simply run no ad when ad settings are absent.

AdManager's init reads fbType, adMobType and unityType from prefs, then parses adRequestCode with Integer.parseInt on "offshore", falling back to "yeah". When neither holds an integer, which is the normal state on a first run, parseInt throws. Nothing catches it, so the exception reaches the caller, and the line that sets separator after it never runs. In prot, Gson's fromJson on missing or empty "nishok" JSON can probably return null, and the next access, ashu.kiwi41, would then throw. I'll catch NumberFormatException around the parse and use 0 as the request code, so init still sets separator. I prefer this to requiring the prefs up front, because a fresh install has no chance to fill them. In prot I'll swap a null ashu for an empty one.

The test clears fbType by reflection so init reruns, and it removes "offshore". It then checks that Launcher.open shows unit-1 and that the promo cadet count is 1. Next it removes "nishok", opens again, and checks that the count stays at 1, meaning no ad ran. At the end it resets fbType so the next test reads its config afresh.